The overdue-plan screen is hard to read and easy to get wrong. Its date-picker callback keeps the chosen date in a variable called "data". The code that builds the five follow-up-visit (复诊) items uses "this_data" for the current time and "one_data" for one day's length. It also pastes the follow-up plan type id and the five item ids in as bare 32-character strings. I want clear names, and I want those ids to come from one shared place next to the follow-up plan. That way a changed id cannot silently drift between screens. Behaviour must stay exactly the same.

Right now the picker callback in Plan_Overdue builds a zero-padded year-month-day string called `data`. It checks that string against `nowdate` with `DateUtil.from_bijiao_count` and `planExeData`, then rejects any date later than today with `compareTo`. If neither check fails, it writes the string into `editText`. Further down, the product setup looks up the follow-up plan type by a literal id. It then loops five times and builds a `PlanListBean` for the second day, week, month, half-year and one-year visits. Each iteration sets a literal define-item id and computes an execution time from `this_data`, and every iteration after the first also uses `one_data`. The code is correct as it stands. The trouble is the names, which misspell "date" and "day", and the scattered magic strings.

The renames are mechanical: `data` becomes `date`, `this_data` becomes `now`, and `one_data` becomes `one_day`. I keep every expression exactly as it is. That means `1000*60*60*24*1` stays an int product stored into a long. The existing comment already notes that the value fits and that it is widened before the multiply by 9, so I leave the arithmetic alone. The same goes for the string comparison, which relies on both dates being zero-padded year-month-day, and for the `>=` against `planExeData`. Neither should change meaning.

For the ids, the natural home is Plan_FuZhen, since that screen owns the follow-up plan. I'll refer to `Plan_FuZhen.PLAN_FUZHEN_ID` for the type id and to `SECOND`, `WEEK`, `MONTH`, `HALFYEAR` and `ONEYEAR` for the item ids. I still need to check whether those constants already exist there. If they don't, I'll add them as public static final Strings. Each value must be copied character for character from the literals here, because they are database and server keys. The mapping matters most: index 0 is SECOND, 1 is WEEK, 2 is MONTH, 3 is HALFYEAR, and 4 is ONEYEAR. It has to line up with the setters already called in each branch, such as `setProduct_fuzhen_second_time`.

I considered putting the ids in `Constant` next to things like `OK_OVERTIME_ID`, which Plan_MyCare uses. I prefer Plan_FuZhen because the ids only make sense for that plan, and that screen is their main reader. I could also collapse the if-chain into a table of ids and offsets. I'm leaving that out, though, because the month, half-year and year branches chain calls to `addMonthAfter_long` differently. A table would risk changing the dates for what is meant as a readability pass.

This sits alongside similar cleanups elsewhere. Plan_Product and Plan_FuZhen rename `setVauel` to `setValues`, and Plan_Product passes `YYS` and `HLY` instead of 1 and 0. Plan_MyCare moves to `clearData`, `addData` and `delete_method`, and uses the SwipeListView mode constants. Those adapter method renames need the adapter itself changed too, and I should grep for any other callers of the old names. Other places that still hard-code the same follow-up ids probably deserve a look as well.

A test should pin down that the five generated `PlanListBean`s carry the same define-item ids in the same order as before, along with the same type id and plan code. Their execution times, for a fixed "now", should match the current results. The picker should still reject dates at or beyond the expiry window and dates after today, and accept today itself.